Colour lookups in the hospital detail view holder go through the `ColorRes` indirection (`ColorRes.secondaryText`), while neighbouring view holders use plain `R.color` references. We want these lookups to use the generated Android colour resources directly, as the rest of the view-holder code is moving to. That keeps the code consistent and resolvable through the normal resource system.

In `HospitalDetailViewHolder`, the secondary-text colour is read in two places. One is the text colour of `actionButton` in its muted state, next to the `light_background` tint. The other is the `ForegroundColorSpan` over the review count in the rating label. Both resolve `ColorRes.secondaryText` through `ContextCompat.getColor`, while the background on the same button already uses `R.color.light_background`. The indirection adds nothing. It also splits the file between two ways of naming colours, and other holders like `HospitalItemViewHolder` and `CategoryTabsViewHolder` are moving off it.

I'll point both call sites at `R.color.secondary_text`. The contexts stay exactly as they are: the button's own context for the first, `Global.appContext` for the span. The span range is untouched too, from `avg.length + 1` to the end. The file already uses `R.color`, so `R` is probably imported. I still need to confirm that `secondary_text` exists in the colour resources and matches what `ColorRes.secondaryText` resolved to, so the rendered colour doesn't change. A rendering check on the muted button and the rating span should pin down that the colour is the same as before.